Across the app, services are fetched through several different lookup entry points: DependencyInjection, DependencyFactory, Injector, Dependencies and Dependency in the com.jalnetor.commons.dependency package. Some call getInstance and some call get. They all do the same job. Having several names confuses anyone reading activities, views and sync code, and it makes a later change to how lookup works harder. The wanted result is that every service lookup, including those in the messages list activity, goes through a single locator in the commons DI package. Behaviour should not change.

This file, the messages list activity, reaches services through DependencyInjection.getInstance in several places. It uses it for the ActivityTracker call in onCreate, for AccountSettingsStore, for LocalFolders when the folder is local, for FolderFilters, and for Accounts in isAccountKnown. It also uses it for EventBus, StuckMessagesMonitor and SyncErrors in initServices, for NotificationsManager in clearNotifications, and for AccountsProvider in getAccountNames. Each call is a plain class-keyed lookup, and the result is used at once or stored in a field. No other injection feature is used here.

The problem is not in this file itself. The codebase has drifted into several equivalent facades. Other classes use DependencyFactory.getInstance or DependencyFactory.get, Injector.get, Dependencies.get or Dependency.get. AccountSetupActivity already calls ServiceLocator.getSettingsRepository() next to a Dependencies.get call. That suggests ServiceLocator is the name the team is settling on. I am consolidating on com.jalnetor.commons.di.ServiceLocator. I keep whichever method name each call site already used, getInstance or get. That keeps every edit a mechanical rename with no change in meaning. I could add a wrapper or keep the old classes as aliases, but that would keep the multiple names alive, and removing them is the point of the work. I probably need to confirm that ServiceLocator exposes both getInstance(Class) and get(Class) with the same semantics as the old entry points. That covers whether a lookup creates a new instance or returns a shared singleton, and whether it can return null.

For this activity the edit is one import swap plus replacing the receiver at each call site. The FolderFilters lookup still returns null when no filter is stored, and the existing fallback to a new FolderFilter still handles that case. The isLocal branch and the !isLocal guard in clearNotifications stay as they are. Order matters in onCreate. ActivityTracker is notified right after ActivityHelper.setup, and I keep that ordering. If ServiceLocator registered services lazily or under different keys, an early lookup like this one could fail. That is the edge case I need to check.

Other call sites change along with this one: OfflineHierarchy, OfflineSession, SyncTimeFooter, DeliveryStatusView, RulesListActivity, AccountSetupActivity, ImapSynchronizer, AddressListEditor and MessageComposeViews. In MessageComposeViews I fully qualify com.jalnetor.commons.di.ServiceLocator, probably to avoid a clash with a ServiceLocator name already in scope there. AccountSetupActivity only drops the old import and needs no new one, presumably because ServiceLocator already resolves there. That resolution is worth verifying. I still need to search for any remaining imports of the old com.jalnetor.commons.dependency classes before deciding whether that package can go away.

Testing should show that lookups behave the same. For a given class, ServiceLocator must return the instance the old facade returned. It must be the same singleton where the old one was shared, so that EventBus subscribers and cache readers still see the same objects. A smoke test should start the messages list for a local folder and for a remote one, with and without a stored folder filter. Beyond that, compiling the whole project is the main guard against a missed rename.